The appliance layer needs to ask the app configuration for the model names of a given brand, in the order the config lists them. The config keeps only the Philips brand and has no way to answer that question. Without it, the brand-model lookup in the appliance properties has nothing to read from.

AppConfig keeps a single brand, `philipsBrand`, as a BrandBean with a `key` and a list of ModelBean entries. There is no accessor that turns this into a plain list of model names. The ApplianceProperties interface exposes `getBrandModels(String brand)` returning `ArrayList<String>`, and PHComponentImpl now builds on AppConfig. So AppConfig needs a method that returns a list of names for a brand key. That means importing ArrayList.

Since only Philips is stored, I will compare the requested key to `philipsBrand.key` with TextUtils.equals, so a null key doesn't throw. If the key doesn't match, or `models` is null, I return an empty list. If no brand is loaded, I return null, which keeps "not loaded" separate from "unknown brand." Callers probably need to handle that null. Tests should check that model names come back in config order for the matching key, that a non-matching key gives an empty list, that null models give an empty list, and that no loaded brand gives null.